The screen lambda that builds the service-booking view for a vehicle still types its dealer argument as the old `Dealer2` class from `app.dealer2`. The rest of the app is moving to the single `app.dealer.Dealer` type, and other screens already pass that type. Because of this mismatch, callers cannot hand over the shared dealer object, and the two types drift apart. The lambda should accept and use the unified dealer type, and its behaviour should stay the same.

Today `ScreenLambda` keeps its captured values in generic fields. In mode 3 it casts `this.options` to `Dealer2` and binds it to a local named `vehicle`. The matching constructor, with its `vehicleEx2`, `viewModel2`, `maintenance3` and other parameters, also declares `Dealer2 vehicle` and sets `mode` to 3. Neighbouring code such as `ScreenContent` now imports `app.dealer.Dealer` in place of a `Dealer2`, so whatever object reaches `options` will probably be a `Dealer`. Under the old cast, the cast would fail at runtime, or the caller would not compile against the constructor. The fix is to switch the import, the cast in case 3 and the constructor parameter type to `Dealer`, all together. I could have kept `Dealer2` and converted at the call site, but that keeps both types alive, which is the thing we want to get rid of.

The other `app.dealer2` imports stay: `DealerViewModel`, `ScheduleServiceViewModel` and `ServiceBookingViewModel` are still used. Only the model class changes. Every place that builds this lambda with the mode-3 constructor still needs a look to make sure it passes a `Dealer`. So does any code further down that reads fields from `vehicle`, since it may depend on members that `Dealer2` had. The doc comment about the crosswise callbacks still holds. A test should build the lambda in mode 3 with a `Dealer` instance, invoke it, and check that no ClassCastException occurs and that the dealer reaches the composable unchanged.